In the home security screen, the callbacks for updating a camera, deleting a camera and deleting a panic button are three near-identical anonymous classes. Each dismisses the loading dialog, toasts success and reloads a list, or toasts the server error or a network-failure message. The copies make the screen hard to read and risk drifting apart when one is edited and the others are not. Please fold this into one shared piece of handling, keeping exactly the same user-visible behaviour: the same toasts, the same dialog dismissal, and the same list reloaded after each operation.

Right now updateCamera, deleteCamera and deleteButton each pass HomeSecurityService an anonymous NetCallback<Void>. The three bodies match line for line except in two places. The first is the success message: updateCamera gets okMsg from its caller, deleteCamera uses R.string.tips_remove_camera_ok, and deleteButton uses R.string.delete_success. The second is which reload runs on success: loadCameras for the two camera operations, loadButtons for the button deletion. failure shows errorMsg through ToastManager.showFail, and internalFailure shows R.string.network_failed. Every path calls dismissLoadingDialog first.

Because only two things vary, I'll write one private inner class that extends NetCallback<Void> and takes the success message plus a flag for which list to reload. It has to be an inner class rather than a static nested one, because it calls dismissLoadingDialog, getString, loadCameras and loadButtons on the activity. An anonymous class built by a factory method would also work. A named class is easier to read at the call sites, and it matches what the anonymous classes already do, since they also hold a reference to the activity.

I considered passing a Runnable for the reload instead of a boolean. Two fixed targets don't justify that, and a boolean named cameras keeps the constructor calls short. If a third list ever needs reloading, switching to a Runnable or an enum would be simple. I'll also add a short comment on the class saying what it does on success and on failure.

At the call sites, updateCamera builds the callback with okMsg and true. Since okMsg is now copied into a field instead of captured by an anonymous class, it no longer needs to be final, so I can drop that modifier from the parameter. deleteCamera passes getString(R.string.tips_remove_camera_ok) and true. deleteButton passes getString(R.string.delete_success) and false. Calling getString now happens when the request is made rather than when the response arrives. The activity is alive at that moment, so the string resolves the same way.

There are a few edge cases to watch. The order inside success has to stay the same, dismiss, then toast, then reload, so the loading dialog never overlaps the reload's own UI. The boolean must not get flipped at a call site: a button deletion that reloads cameras would leave the removed button on screen. Each operation gets a fresh callback instance, so there is no shared state between concurrent requests. Whatever the old code did when a response arrived after the activity was finishing, the new code does the same, since it calls the same methods in the same order.

A test should cover each of the three operations through success, failure and internal failure. On success, check that the right toast text appears and that exactly one of loadCameras or loadButtons is called, matching the operation. On failure, check that the server's errorMsg is shown and nothing is reloaded. On internal failure, check that the network_failed string is shown. In every case, check that the loading dialog is dismissed. Nothing outside this activity needs to change, since the service methods still receive a NetCallback<Void>.